On the card-payment request screen, a boleto that the server offers in several installments shows only one option, or none at all, in the installment spinner. The full list of installments returned by the server should appear, for example four options with the first selected, so the payer can actually choose how to split the payment.

Right now the code reads the server reply through XML.toJSONObject and then calls getJSONObject("parcela") under retorno/valores. When the reply has several <parcela> siblings, the converter turns them into a JSONArray, so getJSONObject throws. The catch only logs the error, so the spinner never gets the list. A single-installment reply still works because it comes back as a plain object. The fix has to handle both shapes.

I'll call optJSONArray("parcela") first. If that returns null, I wrap the single object in a new JSONArray. Then I loop over every element and run the existing per-parcela code on each one, which checks "nr" and adds to parcelas and valoresParcelas. I prefer this over checking types with instanceof at each use, because the body stays the same and only gains an extra closing brace. The case without "nr" works as it does now. A test should use a boleto with several installments and check the spinner count, that the first item is selected, and the text of the last item.